The Reviews.io review list is only tested by opening it with an intent the test builds itself: a made-up product name, id and SKU, plus a base URL and API key set by hand. That leaves two gaps. Nothing checks that the product page opens the list with the right extras, and nothing checks the page's own Reviews.io section at all. The tests should start where a shopper starts: a product page with Reviews.io switched on. They should show the reviews on the page and in the full list, and cover the "no reviews" and failed-request cases on both.

Today `AllReviewsIoTest` points `Urls.Data.reviewsIo_BASE_URL` at a private `JsonServer` and sets `Urls.Data.reviewapikey` to "rk-1". It then builds `AllReviewsIo` from an `Intent` carrying "Wool scarf", a product id and the SKU "SC-1". It checks the single request's sku, apikey and store, with the store taken from `R.string.shop`, and reads the list's texts. Every input the screen depends on is supplied by the test, so the real path from the product page is never exercised. If `ProductView` stopped passing `productsku`, or passed the wrong one, this test would still pass.

The sibling tests are moving to a shared review-shop fixture. It starts the app with a chosen feature list, here `["reviewIo"]`, and serves each review back end under its own path prefix. I route `/reviewsio/product/reviews/all?` through it and drop the hand-set URL, key and `@Before`. The product comes from the fixture, so the SKU to expect becomes "SH-4" and the store "velroria.myshopify.com". I'd rather assert that literal than `R.string.shop`, because the point is to pin what the back end actually receives.

`open()` now does what a shopper does. It opens the product page and waits until the page has issued a Reviews.io request. It then waits until the page list has items or `reviewioNoReviews` is visible, clicks `reviewioViewAllBut`, and takes the intent from `shadowOf(page).nextStartedActivity` to build `AllReviewsIo`. After that it waits for the second request. The Reviews.io list probably fetches its own reviews again, so exactly two requests are expected: one from the page and one from the list. Both must carry the same sku, apikey and store. `open()` returns the page and the screen as a pair so each test can check both.

For the happy path I add a second review ("Itchy" by Dev, titled "Not for me") so the test can tell one review from many. The page section must show both reviews' text and author, and the full list must show those plus their titles. For the page I only assert texts I'm confident the section renders. For the list I include both titles.

Edge cases shape the waits. With "[]", the list toasts "No Reviews to show" and the page should say "No reviews yet". That settles the page wait through the no-reviews view, and the list wait through the toast. When `reviews` is null the server answers nothing useful. The page probably falls back to its no-reviews view, which is worth confirming, and the list should show neither an adapter nor a toast. So in that case I just run the looper a fixed five times instead of waiting on a condition that never comes. The existing assertions stay: the adapter is null and no Rx error reaches `RxJavaPlugins`.

The tests should pin down several things. The page's view-all button opens `AllReviewsIo` with extras that lead to the same sku, apikey and store as the page's own request. Reviews appear in both places. Empty and failed answers are handled on both without crashing. The imports shift accordingly: `View`, `RecyclerView`, `shadowOf` and `SplashViewModel` come in, and `Intent`, `Before`, `RuntimeEnvironment`, `JsonServer`, `texts` and `Urls` go out. The shared waiting and text-collecting helpers are used in place of the old `texts`.